When an attendee is signed in, the event's attendee list comes up empty or incomplete, and the attendee count is wrong. Signed-in users should see every attendee of the event, paged and sorted as before, with a count that matches. Separately, opening the social wall for an event where no sort order has been saved yet probably misbehaves, because the stored setting comes back as nothing at all. It should behave as though an empty order had been saved. Both affect the first screens a new attendee opens.

Right now getAllOffline50Attendee and fetchAttendeesCount treat their last argument as a group id. When it is non-null, the list is limited to attendees whose AttendeeID appears in GroupedAttendee for that event and group, and the count is taken from GroupedAttendee rather than Attendee. The callers, though, pass the signed-in user's id or null, never a group id. With a user id, the subquery almost always matches nothing, so a signed-in user gets an empty page and a count from the wrong table. Only the null path gives the right answer.

One option is to keep the group filter and change every caller to pass null. But no caller wants a group-filtered page, and grouped attendees already have their own path through getAllOfflineGroupedAttendee. So I'll have both methods always read all of the event's attendees with EventID=?. I'll rename the parameter to userID and add a comment saying the result is the same either way, so nobody reads it as a filter again. The signature stays the same, so callers need no edits. The sortBy handling through DataBaseHandlerClosure8 stays as it is.

getSocialWallSettings returns whatever value() yields, which is probably null when no row exists for the event and user. I'll map that to an empty string so callers always get a string. It is still worth checking whether any caller tests for null and would now take a different branch. Tests should pin down that a signed-in user sees all of the event's attendees with a matching count, and that the social wall opens cleanly when no order has been stored.